The material job test stops once a newly uploaded material's details show its clips and requirement. It never checks what a user can still do with a material that is not yet in production: edit its requirement from the details screen's right-hand menu, or delete it. Both flows could break without any test failing. The test should go on from the details screen. It should edit the requirement through the upload screen, check that the details then show the new text, and then delete the material and check that it is gone from the list.

Today the material test in MaterialJobTest uploads two clips through OSS to the stub server and hands them in. It then opens MaterialDetailsActivity and asserts two clips and the requirement "两段合成一分钟" in tv_content. After that it stops. The details screen has a right-hand action, llRight, which for a material not yet in production probably opens a dialog offering 编辑 and 删除. Neither the dialog nor the two flows behind it are exercised. I want this test to carry on from the same state instead of writing a new one, since the stub server already holds the material the test just handed in.

For the edit, I click llRight and take the dialog from ShadowDialog.getLatestDialog(). Then I look up the "编辑" view in its decor view with the existing find helper and click it, which needs the ShadowDialog import. That should start UploadMaterialActivity, which I pick up with StartApp.next. Because the screen reloads the existing clips asynchronously, I wait until rv_material_upload's adapter holds 2 items before typing. Otherwise the submit might race the load. I set et_cut_details to "剪成一分钟", click tv_upload_material, and wait for the activity to finish.

The old details activity may not refresh on its own, so I build a fresh MaterialDetailsActivity from the same details intent. I then wait until tv_content reads the new text, which confirms the stub server stored the edit. The delete goes the same way through llRight and "删除". I poll until the edited activity is finishing and, after clearing and re-collecting the rows from the list's R.id.list, the list has exactly one row, so the deleted material no longer appears. That count assumes the list refreshes by itself after the delete, and this still needs checking. The class comment also needs updating to describe the edit and delete.